The hand-kept presenter binder classes for our fragments still call the old three-argument PresenterField constructor (field name, tag, presenter class). After moving to the newer Moxy library that signature no longer matches, so these binders need to build against it. Every binder should keep giving each fragment its own presenter, scoped as before.

Each binder here, including TranslationsV3Fragment's binders for PurchasePresenter and TVProgramsRowsFragmentPresenter, calls super with the field name, a null tag and the presenter class. The newer PresenterField constructor probably expects a PresenterType between the name and the tag, which would explain why the old call no longer fits. I'll pass PresenterType.LOCAL in every binder, since per-view scope is probably what the old constructor gave by default. Choosing GLOBAL or WEAK would change how presenters are shared across fragments. That matters for "mPresenter" on MainFragmentTmp and MainFragmentTabs, which use the same tag on purpose.

The edit has to go into every binder file, with the PresenterType import added to each, or the build will still fail. The null tag and the providePresenter bodies stay as they are. The comments that describe the null argument may need rewording once the argument order changes. A test should check that these fragments compile and that each one still gets its own presenter instance across configuration changes.